In DbHelper.onUpgrade, the local flag that records whether towar_cecha was just created during this upgrade run is named towerCounter. The name suggests a counter and "tower," not a marker for towar_cecha, so readers misread the 147 step. Give it a name that says what it tracks, with no change in upgrade behavior.

Right now onUpgrade declares towerCounter as 0. The 146 step sets it to 1 right after it creates towar_cecha and moves dbVersion to 147. The 147 step drops and recreates the table only when the flag is still 0. So the variable is a yes/no marker for "towar_cecha was created earlier in this run," not a count of anything, and "tower" looks like a misspelling of "towar." The comment above the assignment already has to explain this, which shows the name does not carry the meaning.

I'm renaming it to towarCechaCreated in the declaration, the assignment, the check and the comment. I'm keeping it an int with the 0/1 values rather than switching to a boolean, so the change stays a pure rename and the logic is plainly untouched. A boolean would read better, but that can come separately. The variable is local to onUpgrade, so nothing outside the method refers to it. A test should confirm that an upgrade starting at 146 keeps the new towar_cecha, while one starting at 147 drops and recreates it.